The media list in a folder gets out of sync with its data in several cases. When several items are dropped at once, the wrong rows disappear or animate oddly. Passing an empty or null list leaves old rows on screen, and a leftover "view all" state can carry over from earlier data. Appending items that push the list into the "view all" cap can also show wrong rows. The view should always match the adapter's items after each of these updates.

In the removal path, once `toDrop` is removed from `mMediaList`, the loop calls `notifyItemRangeRemoved(idx, 1)` for each entry of `updateIndices` in ascending order. Its comment admits the problem: after the first notification, the later indices are still pre-removal positions. RecyclerView has already shifted its rows by then, so each later notification points at the wrong item. Walking `updateIndices` from the end backwards avoids this, because removing a higher position never moves a lower one. I'm assuming the indices are collected in ascending order. I should check that, because reverse iteration only works if they are sorted. In `setData`, `notifyDataSetChanged()` only runs inside the non-empty branch, so clearing to an empty or null list never tells the view anything. Also, `mShowViewAll` is never reset, so a stale `true` survives new data. I'll reset the flag at the start of `setData` and notify unconditionally. The javadoc that contrasts this with FolderListAdapter then needs rewording.

In the append path, when the new total hits the cap, `mMediaListCount` becomes `SHOW_VIEW_ALL_SIZE`. Inserting `list.size()` items at `startPosition` then doesn't match the real change in count. Falling back to `notifyDataSetChanged()` whenever `mShowViewAll` is set is the simple, correct fix. A precise range calculation is fragile here. Tests should check removal of non-adjacent indices with the item count matching the notified positions. They should also check `setData` with null or empty after populated data, including a previous view-all state. Finally, an append that crosses the view-all threshold should not issue a mismatched range insert.